The lifecycle observer in ImageLoaderParams spells out fully qualified androidx.lifecycle names in its onStateChanged signature and in the ON_DESTROY check. That makes it noisy and inconsistent with the rest of the code. It should read cleanly with imports, and its behaviour should stay exactly the same.

ImageLoaderParams implements LifecycleEventObserver, which is already imported. Its onStateChanged override still writes androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle.Event inline. The ON_DESTROY comparison repeats the full Lifecycle path. The logic is simple: on ON_DESTROY it sets the destroyed AtomicBoolean to true and never resets it. The clutter is only in how the types are named. I'm doing the same cleanup in PreDrawObserver and ViewLifecycleObserver so all three observers read the same way.

I'll import Lifecycle and LifecycleOwner and use the short names in the signature and the comparison. A Kotlin type alias would be overkill, because plain imports are what the other observers use. The behaviour is unchanged: destroyed is still set only on ON_DESTROY, and it is still a lateinit that must be assigned before the event fires. A test that drives ON_DESTROY and checks destroyed should keep passing. I should also check that nothing else in the file defines a conflicting Lifecycle name.